The share code still uses meaningless generated names. In the ShareApi interface, parameters are called i, str2 and obj, and the clipboard branch in ChangduShareApi uses text2. Maintainers want names that say what each value is, with no change in behaviour.

In ChangduShareApi, when platform is 1001 the code formats R.string.copy_title with titile and webUrl into a local called text2. It puts that text on the clipboard through ClipboardManager, and if applicationContext is non-null it stores "lastcliptime" in MmkvHelper. The "2" suggests a second text variable that doesn't exist, so I'm renaming the local to clipText. I'm leaving the misspelled titile parameter alone for now. Renaming it reaches past this branch, and I'd rather check its other uses first.

The ShareApi interface gets the same treatment. The share overloads take text, title, imgPath, webUrl, platform and userData. onActivityResult takes requestCode and resultCode, and the auth and install methods take platform. Java doesn't bind parameter names across overrides, so implementations and callers still compile unchanged. I'll rebuild to confirm. Nothing observable changes, so copying to the clipboard and recording the timestamp should behave exactly as before.